The patrol-point setup screen has fallen out of step with the reworked map and main view models and the renamed building and points dialogs, so it no longer builds. Beyond that, its behaviour needs tightening. Location updates keep running after the screen is left, or after it is set up again. Reloading markers stacks duplicates on the map. The delete-zone list depends on a separate key request. The indoor floor list does not let staff see a floor's points. The screen should work against the current APIs and behave cleanly when markers are reloaded and the screen is left.

Today the fragment reads `markersLiveData`, `patrolLinesLiveData`, `saveResultLiveData` and `keyResultLiveData` as properties. Each carries a resource wrapper that it checks with `isSuccess` and `getData()`. The building, unit and floor lists from `MainViewModel` are read the same way. The view models now expose getters that deliver plain lists, with null as the failure signal, so every observer has to be rewritten around a null check. `MainViewModel` is also now built through a factory instead of the default provider. For the saves, the wrapper still carries `isSuccess`. So I only add an early return on null after `hideToast()` and leave the action-code branching alone.

The delete-zone keys currently come from their own request through `keyResultLiveData`. That observer clears and refills `simpleKeys` and toggles `showZoneDelete`, and shows an alert when the request fails. The project's points already arrive in the marker list. Rather than keep a second request that can disagree with what is drawn, I rebuild `simpleKeys` from the markers, as key and name pairs, every time they arrive. I toggle the delete entry from the same place. The separate observer and its alert go away. The zone popup now hands back a non-null key through an explicit listener, so the old null guard around `deletePoint` is no longer needed.

Because markers can be reloaded (action code 19 reloads them after a rename), `drawMarkers` has to clear the map first. Otherwise each reload adds another copy of every marker. That clear also removes anything else drawn on `aMap`, which is probably acceptable here since markers are the screen's only overlay, but it is worth a glance.

The locator is a second leak. Each setup creates a new `LocatorManager` and never stops it. I keep a single reference, stop any previous one before creating the next, and stop it in `onDestroy`. The one-shot locator used before opening `SetUpPointActivity` should stop itself on its first fix. Otherwise every later fix would open the activity again.

The remaining edits follow from other files. The unit list now feeds the building dialog's room list. The floor list installs an adapter on `rv_stairs` whose per-floor click opens the points dialog. The points dialog is the renamed one, and it takes the points in a single call with no confirm callback. Patrol lines are mapped to `PointKey` values before they are shown. The info window adapter takes its action listener through a setter, and the handler implements that adapter's own listener interface. `MarkerInfoVO.copy` now uses `lat`/`lon`. `selectProject` and `selectBuilding` take non-null keys. The rename result returns early if the `name` extra is missing instead of passing null on. I still need to check that the callers of those two select functions never pass null. I also need to confirm that the building dialog's new constructor argument of 0 means what this screen needs.

A test should check several things. A second marker load leaves exactly one marker per point, and `simpleKeys` matches the latest list. The delete entry hides when the list is empty. The locator is stopped on destroy and when the map is set up again. The one-shot locator opens `SetUpPointActivity` only once. A rename result without a name saves nothing. Null emissions from each LiveData leave the cached buildings and the dialogs as they were.